When the encyclopedia (tujian) screen opens on the enemy tab, the description card still shows the first player hero's text instead of the first enemy's. Closing the screen also leaves the link image in memory. The card should match the selected tab, and the screen should release all of its images on exit.

During init the card text bitmap is always loaded from "language/<lang>/tujian/card_PC_" plus PlayerType2[0]+1, no matter which tab index points to. When index is 1 (the enemy tab), the NPC card should come from "card_NPC_" plus EnemyType2[0]+1, mirroring the player case. I keep this as a single conditional on index inside the path string. A separate branch would duplicate the rest of the getImage path. Other index values, such as the achievements tab, probably keep the PC card, and that still needs a look. I also need to check that EnemyType2 is filled before this point in init, the same way PlayerType2 is.

On release, bitmap_lianjie is set to null without GameImage.delImage, so the cached image probably stays loaded. The fix is to delete it first, as the pagination images nearby already are. A test should open the screen with index 1 and check that the NPC card path is used. It should also check that reopening the screen repeatedly does not keep bitmap_lianjie around.